The TV player's category list builds its Favourites and Recent rows with an older storage layer: the old recent store, old key prefix and old channel-name lookup. The mobile channel screen and the TV player activity have moved to a shared history and favourites model. The TV listener no longer matches them, so the two rows can come up empty or disagree with what the mobile screen shows. The TV Favourites and Recent rows should read the same stored entries, with the same key format and the same name lookup, as the mobile screen.

Today the favourites branch of `CategoryClickListener` walks `ONExoTvPlayerActivity.savedStore.getKeys()`. It keeps keys starting with `AppConfig.channelKeyPrefix`, strips that prefix, and resolves the rest through `LiveStream.channelsByName`. Each hit goes into `activity.channels`, and its name goes into `AppData.favouriteNames`. The recent branch does the same from `activity.recentStore.getKeys()`, walking backwards so the newest entry comes first. The activity now declares `recentStore` as a `HistoryStore`, and the mobile `CategoryItemClickListener` already reads `getFavourites()` and `getRecents()`, matches `AppConfig.cachedPlaylist`, and resolves through `LiveStream.streamsByName`. The TV listener is the piece still on the old names, so its rows are built from a key format and lookup that the rest of the app has left.

I am switching this listener to the same accessors, prefix and map that the mobile listener uses, rather than keeping a wrapper around the old store API. With one key format and one name map, a channel saved as a favourite or recent resolves the same way on both screens. Because `savedStore` is static, its declared type probably also needs to offer `getFavourites()`. I still need to check that, and that whatever writes favourites and recents now writes keys with `AppConfig.cachedPlaylist`, or existing entries will be skipped.

The behaviour around the lookup stays as it is. Favourites keep the per-key try, so one bad entry doesn't stop the rest. A null `savedStore` still throws into the outer handler and leaves the list empty. Keys without the prefix, or with names missing from the map, are skipped. Recents still iterate from `size() - 1` down to 0, and only favourites add to `favouriteNames`. A test should store prefixed keys and check three things: favourites appear in stored order with matching `favouriteNames`, recents appear reversed, and unprefixed or unknown keys are dropped.